Picture cache sizes are written as bare numbers in several places: 450 px for the fullscreen album and 90 dp for profile thumbnails. A picture loaded at one size is removed from the cache at another size that must match exactly, so the copies can drift apart and leak cached bitmaps. These sizes should be defined once and shared.

In AlbumFragment I call PictureUtils.displayContent with a literal 450 by 450. The only thing linking it to the cleanup is a comment saying AlbumDialogFragment removes that same size from the cache when it closes. The profile thumbnail size has the same problem. MessageFragment, DialogFragment and UserListFragment pass PixelUtil.dpToPx(90) to preload, and ChatFragment passes it to display and removeContents. If one of these literals changes and its partner does not, the removal misses the cached entry and the bitmap stays in memory. I could add a constant in each class, but that only moves the duplication around. A shared value in the library's Constants class gives every load and its removal one common source.

The album size is in pixels and the thumbnail size is in dp, so I name each constant with its unit. That way nobody passes a dp value where pixels are expected. I also import Constants wherever it is used. The album close path in AlbumDialogFragment still needs a look to confirm it uses the same constant. A test should check that the display size and the removal size resolve to the same value.